In the name photo screen, when an effect is applied and I double-tap one letter to give it a new photo, the new photo is lost as soon as I pick a different page background. The page rebuilds and the effect covers every letter again. The replaced photo should stay on its letter, and the effect should stay on the other letters, through a page rebuild.

Today showPage resets MaskFlags and builds a fresh FrameFragment. If effectShown is true, it calls showEffect, and showEffect sets the slot flags from letterCount alone: slot1 is always true and slot2 through slot6 are true when letterCount is greater than 1 through 5. So any letter whose flag was cleared by a double-tap replacement gets its flag set again on rebuild, and the effect bitmap replaces the user's chosen photo. The flags hold the real state of which letters show the effect, but showPage throws them away before it reads them.

My fix is to copy the six slot flags before MaskFlags.reset() and have showEffect take a boolean array. showPage passes the saved flags. The effect task's onPostExecute passes the array built from letterCount, so a first application still covers every letter present. I could instead skip the reset, but the fragment is new and the reset probably matters to its setup, so saving and restoring is the narrower change. The test should apply an effect, then double-tap letter two and return a photo. It should check that letter two holds the blue photo and letter one holds the effect colour, which must differ from its original red. Then it should click a new background and check that both still hold.